The blood-oxygen statistics screen calls methods that the repository and the shared last-seven-times chart no longer offer under those names, so it no longer builds. It should again show the seven most recent readings, using the same chart calls as the heart-rate screen.

The fragment asks `BloodOxygenRepository` for `queryBetween(today, 7)` and then fills the chart with `setLineData(false, colorList, color, 0.25f, values)`. The repository now exposes its "last N" query as `loadRecent(Date, int)`. That method returns rows dated at or before the given time, newest first, capped at the limit. A between-style query suggests a start and an end date, which is not what this screen wants. The heart-rate statistics fragment fills the same chart with `showData(...)` and the same argument shape, so I will use that name here too rather than keep a separate spelling. The arguments stay as they are, including gaps plotted at 0 and the 0.25f value.

The early return for a null or empty list stays, so with no history the chart keeps its setup state. `loadRecent` returns newest first, so I still need to check whether the x-axis dates and the marker view expect oldest first. A repository test should pin down that `loadRecent(today, 7)` returns at most seven rows, none later than today, newest first.